On the cash withdrawal screen, a withdrawal request gives feedback only when it succeeds. If the server returns any other result code, if the response cannot be parsed, or if the request itself fails, nothing appears and the screen just stays open. Users cannot tell whether the withdrawal went through. They should see a clear short message saying the withdrawal failed and asking them to try again later.

The JsonHttpResponseHandler's onSuccess reads resultCode. When it is 1, it shows the "提现成功" dialog through mBuilder, and confirming that dialog finishes the activity. Every other path is silent. A non-1 code falls through the if with no else. A JSONException is only printed. onFailure calls super and then does nothing. The comment above the check describes exactly this silent behaviour, so I need to rewrite it too.

I want one small private helper that shows a short Toast saying "提现失败，请稍后重试". I will call it from the else branch, from the JSONException catch and from onFailure. That means importing android.widget.Toast. I am choosing a Toast over a second dialog from mBuilder because failure needs no confirmation and must not finish the activity. The user should stay on the screen and be able to retry.

The callbacks probably run on the main thread, so calling Toast directly should be fine, but I still need to confirm how the client is set up. On failure the message is generic and does not show any server-side message. A test should check three things: resultCode 1 still shows the success dialog; any other code, a response missing resultCode, and a network failure each show the failure Toast exactly once; and in none of those failure cases does the activity finish.